Rotating the screen or otherwise recreating the settings screen loses track of whether any setting was changed. After leaving the screen, changes made before the rotation may not be picked up. The screen should remember across recreation that something changed, just as it does without rotation.

Right now SettingsActivity calls super.onCreate(null) on purpose. That way no fragment state comes back, and the replace always installs exactly one fresh SettingsFragment. The trouble is that everything else in savedInstanceState is thrown away too, so settingsChanged starts over as false every time the activity is recreated. Whatever reads that flag later, probably when the result goes back to the caller on exit, then misses changes made before a rotation. Passing the real bundle to super is not the answer, because that brings back the old fragment and the replace would churn it. So I keep null for super and read only the flag myself from savedInstanceState: false when the bundle is null, otherwise the stored "changed" boolean.

To save the flag I add onSaveInstanceState and put settingsChanged under that same key. Nothing else about how the fragment is created changes. This goes together with making the edit dialogs in other screens survive recreation. A test should change a setting, rotate, leave, and check that the caller still sees the change. It should also check that a fresh launch starts with the flag false.